Searching the book list can crash the app. A filter request with no search text, or a book whose file name is missing, throws while matching. The search should just skip nameless entries and handle an empty query without failing, so users can keep browsing.

In performFiltering, the constraint is lowercased through constraint.toString() before the null check that follows it. A null constraint therefore throws at the first line, and that check can never protect anything. Inside the loop, each ModelFile has getFileName().toString().toLowerCase() called on it, so any entry without a file name throws too. The fix is to move the lowercasing inside the existing non-null, non-empty branch, and to require a non-null file name before matching. Since toLowerCase is called straight on getFileName(), the extra toString() adds nothing and can go.

A null or empty query now reaches the other branch. I still need to check what that branch sets in FilterResults, probably the full original list. Nameless files simply never match. The filters in the sibling adapters (image, video and book cursor lists) call toLowerCase on titles or keys that may be null, so they get the same guard. A test should pin down three things: a null constraint does not throw, a null file name is skipped, and matching stays a case-insensitive substring test.